The script function classes, getFilteredResourceConditions among them, still import Context and the exception type from dorvilin.lang. The script engine actually used supplies these as pnuts.lang.Context and pnuts.lang.PnutsException. Every function needs to bind to the Pnuts runtime types so that errors keep reaching scripts with their context.

getFilteredResourceConditions turns its first argument into a ResourceCondition filter with retrieveFilterFromArgument. It then asks the server's resource condition manager for matching objects. Any exception in that step is wrapped in a DorvilinException built with the script Context. That class and Context come from dorvilin.lang, but the interpreter supplies pnuts.lang. I plan to switch both imports to pnuts.lang and throw a PnutsException with the same (exception, context) arguments, and update the comment that names the wrapper type. Nothing else changes: the argument handling, the lookup and the single catch-all wrapper behave as before.

The same swap is needed in every script function: readTextFile, sendEmail, getStation, saveFileDialog and others. Some refer to the exception by its fully qualified name, as dialogErrorFromId does, so searching for "dorvilin.lang" should catch those too. DorvilinFunctionEx keeps its name, but it lives in com.lorvetro.compatibility.dorvilin in some files and in com.lorvetro.compatibility.function in others. Its execute signature probably needs to take pnuts.lang.Context, which I still have to check. A test should pass a filter that cannot be converted and assert that a PnutsException carrying the original cause comes out.